The background-transition code in the bouncing-bodies wallpaper layer, and the code that chains those transitions, carries redundant casts. The most obvious case is `spawn` being cast to `IntervalAction` again even though it is already declared as one. Similar noise shows up elsewhere in the project. This clutter triggers IDE warnings and hides the real logic. The code should read cleanly with no change in behaviour.

In the step-dispatch switch of `BouncingBodiesLayer`, three branches build a `Sequence` of a `DelayTime` followed by the transition action. These are the fade-out branch, the `ProgressTo` branch for the progress timers, and the grid branch that ends in `Hide` and `StopGrid`. Each branch stores the result in a variable already typed `IntervalAction`. It then calls `((IntervalAction)spawn).setCallback(new ActionStopCallback(this))`, so the inner cast does nothing. I drop only that cast. The cast on the `Sequence.make(...)` result stays, because that call's declared return type probably needs it. The `autoRelease()` casts stay too, along with the `Sprite` and `ProgressTimer` casts on the list lookups, since the lists may be untyped.

`ActionStopCallback` repeats the same three patterns on `layer`, so I clean it the same way to keep the two copies aligned. The same warning sweep also touches a few other files. `WallpaperParticleSystem` has a temporary that is assigned and then returned directly. `ColorPickerPreference` boxes the color with `new Integer(color)`, where autoboxing does the job. `MainActivity` casts to `Button` only to call `setOnClickListener`, which `View` already provides, so the `Button` import can go as well. None of this changes runtime behaviour. The check is that the project compiles and that the wallpaper cycles run as before.